The text-input form in the MIDlet builds its Exit and OK commands, and checks which command was pressed, with bare integers (7 and 4). Readers can't tell what those numbers mean, and they invite mistakes. The command types should be expressed by name, with behaviour unchanged.

GetString creates exitCommand with type 7 and okCommand with type 4. commandAction switches on getCommandType() with a case for 4 that sets confirmed to true. Those literals happen to match the MIDP Command.EXIT and Command.OK values. Nothing in this class says so, though, and the same kind of magic number is being cleaned out of the client code nearby: sound ids, option types, error codes and the top-score count. The fix is to use Command.EXIT and Command.OK directly, both when constructing the commands and as the switch label. A local constant would only duplicate what the lcdui API already names.

Command.OK is a compile-time constant, so it is valid as a case label. The compiled values are identical, so the Exit and OK handling should not change at all. Exit still falls through the switch without setting confirmed. A test should pin down two things: pressing OK sets confirmed, and pressing Exit leaves it false.